The MaxHeightRecyclerView's maxHeight cap ignores the parent's height limit. With maxHeight 500 inside a parent that allows only 300px, the list still measures up to 500 and overflows. The cap should combine with the parent limit so the smaller one wins.

Right now, when maxHeight > 0, onMeasure throws away the incoming heightMeasureSpec and hands super.onMeasure a fresh AT_MOST spec of maxHeight. Whatever the parent said, whether EXACTLY or AT_MOST, is lost, so a tighter parent bound is exceeded. The comment even says the spec is replaced rather than combined, which is the behaviour I want to reverse. When maxHeight is not positive, as with the default WRAP_CONTENT (-2), the parent spec still passes through untouched, and that stays as it is.

The fix is to keep AT_MOST but size it at the smaller of maxHeight and the parent's size. UNSPECIFIED needs its own branch because its size is typically 0 and carries no limit, so taking the minimum would collapse the view. In that case maxHeight alone applies. An EXACTLY parent smaller than maxHeight becomes AT_MOST that size, which I'm fine with. I'll update the comment to match. A test should pin down three cases: AT_MOST 300 with maxHeight 500 gives at most 300, UNSPECIFIED gives maxHeight, and maxHeight -2 leaves the spec unchanged.